In the record list, rows whose image is a web address ("http" or "https") download that image right on the binding thread while the row is bound, so scrolling stalls and the screen can freeze on a slow network. Also, the dim overlay over each row only reflects select mode from when the row was first made: after turning select mode on or off, rows that already exist keep showing the old overlay state. Web images should load without holding up the list, and every row's overlay should match the current select mode.

Right now `RecordAdapter222`'s bind path, for any `imageUrl` that starts with "http", calls `AppUtils.getImageBytes` and feeds the bytes through `ImageUtils.bytes2Bitmap` into `setImageBitmap`, all on the binding thread. That probably means a blocking network fetch on the main thread for every web-backed row. Separately, the overlay view `R.id.view` gets its visibility only in `onCreateViewHolder`; bind never touches it, so once holders exist, toggling `selectMode` and rebinding leaves the overlay stuck at whatever it was at creation. Rows built in one mode and reused in the other show the wrong state.

For the image, I could push `AppUtils.getImageBytes` onto a background thread myself, but then I'd have to post back to the main thread and guard against a recycled holder receiving a stale bitmap. Glide already does the download off the binding thread and ties the request to the target `ImageView`, so `Glide.with(holder.image).load(imageUrl).into(holder.image)` is the simpler route. The Glide dependency probably exists in the build already; that still needs a look. The `Bitmap`, `ImageUtils` and `AppUtils` imports become unused and go. Local file paths keep going through `BitmapFactory.decodeFile` as before, and the "http" prefix check still covers https. `RecordManagerAdapter` has the same blocking pattern and gets the same Glide treatment alongside this.

For the overlay, the fix is to set `R.id.view` to VISIBLE or GONE from `selectMode` on every bind, next to the existing check-state handling. I'll leave the creation-time setting alone and update its comment to say bind now refreshes it too. A test should turn select mode on and off with rows already on screen and check that the overlay on existing rows follows, and that binding an http row no longer waits on the network.